Several methods in the chat screens have names that say nothing true about what they do, which makes the menu and header logic hard to follow. In the team chat screen, a method called "check sensitive tip" installs no-op avatar handlers, one called "init icon drawables" shows the first-run chat-menu tip, and the shared "register observers" only shows or hides the menu. The same names mean different things in the sibling chat screens. Each method should be named for what it actually does, consistently across all chat screens, with no change in behaviour.

In this activity, `checkSensitiveTip` does no checking and shows no tip. It calls `ImHelper.setHbcSessionCallback` with empty avatar click and long-press handlers. `initIconDrawables` draws no icons either: it inflates `chatMenuTipStub` and shows the overlay, and only when the `key_chat_menu_tip` preference is true. Every menu branch in `onClick` calls `registerObservers`, which the base `OrderChatInfoActivity` defines. All that method does is flip `menuLayout` between shown and gone. The base class also implements an interface whose name starts with "Obse", probably an observer, so a method named `registerObservers` suggests something that never happens.

The names also conflict between sibling screens. In `P2PChatActivity`, `initIconDrawables` is the avatar-callback setup and `checkSensitiveTip` fills in the header from the loaded letter. In this class the same two names do other jobs. In `PartnerChatActivity`, `checkSensitiveTip` again fills in the header. Anyone reading across the three screens gets the wrong idea. So I'll rename by meaning. The avatar handler setup becomes `setAvatarCallback` everywhere. The header fill becomes `showTargetInfo` in P2P and Partner. The remark-hiding helper in P2P becomes `hideRemarkMenu`. Here, the tip inflation becomes `showChatMenuTip`, and the shared toggle becomes `toggleMenu`.

I'm keeping this to renames only. I could also merge the repeated "start activity, then close the menu" pattern or move the avatar setup into the base class. That would change structure and call order in several screens, and the goal is readability with identical behaviour. The menu code still uses `letter` in one branch without a null check. I'm not addressing that here either.

The risky part is `toggleMenu`, because it is protected in the base class. Every caller and any override in other subclasses has to be renamed in the same step. If a subclass still overrides the old name, it would compile as a new, unused method and its behaviour would quietly drop out. I need to search the whole project for `registerObservers`. I also need to confirm it isn't declared by the implemented interface; a plain rename would break that contract. The private renames are local to each file, but I'll check for reflection or XML `onClick` references to the old names. The call order in `onCreate` stays as it is: `restoreFromBundle`, then the avatar callback, then the broadcast receiver, then the tip check. The tip method still has to run at most once per activity, because a ViewStub can only be inflated once.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping `im_menu_layout` or `im_my_menu` flips the menu's visibility each time. Menu actions that open a screen also close the menu. The tip overlay appears only when the preference is true and swallows taps. Avatar taps and long presses in team and partner chats still do nothing. A full-project build is the main guard against a missed override.